Rotating the device or otherwise changing configuration while the add-device screen is open closes the whole flow instead of keeping the user where they were. The screen should survive recreation and keep reacting to the ongoing connection. It should still close when it is really destroyed.

Today onCreate binds the presenter every time, and only on first creation does it add ConnectionStartFragment and call presenter.start(). The recreated instance binds but gets nothing else from the presenter, so it probably misses the connection progress. onDestroy calls finish() unconditionally. During a configuration change the old instance is destroyed and that finish() probably tears the flow down, and it never unbinds, so the presenter keeps a reference to the dead activity. I'll unbind before super.onDestroy(), and call finish() only when isChangingConfigurations is false. A real destroy then behaves as before.

On the recreation path I don't want to call start() again, because that would restart the flow. Instead I'll call a presenter method, observeConnection(), that only resubscribes to the connection state for the new view. I still need to add that to the presenter and check that unbind() and observeConnection() tolerate being called in that order. A test should rotate mid-connection and check three things: the activity isn't finished, no duplicate fragment appears, and connection events reach the new instance.